In VideoController's VideoLifecycleCallbacks wrapper, the five "call super" routing methods (end, mute, pause, play, start) each cast the wrapped instance to the Google callbacks type, store it in a local named thiz, and only then cast it to GImpl to make the call. The extra cast and local add nothing. They make each method longer and blur what is being called. I want these methods reduced to a single direct call on the GImpl instance, with exactly the same behaviour: same checks, same log messages, same forwarding of arguments.

Right now each of the five callSuper routing methods in the VideoLifecycleCallbacks wrapper runs the same steps. It throws a RuntimeException if HMS is required but not supported. It logs through XmsLog.d with the "XMSRouter" tag. Then it casts getGInstance() to com.google.android.gms.ads.VideoController.VideoLifecycleCallbacks, puts that in a local called thiz, and right away casts thiz to GImpl to call onVideoEndCallSuper, onVideoMuteCallSuper(muted), onVideoPauseCallSuper, onVideoPlayCallSuper or onVideoStartCallSuper. The middle cast is never needed. The local is used only as the operand of the GImpl cast, and nothing on the Google callbacks type is called through it.

The fix is to cast getGInstance() straight to GImpl and call the method in one expression. That behaves the same, with one small difference at runtime. Before, a checkcast to the Google type ran first; now only the GImpl cast runs. GImpl is presumably a subclass of the Google callbacks type, so any object that passes the GImpl cast would also have passed the first one, and a ClassCastException still comes up whenever the instance is not a GImpl. A null instance also behaves the same, since both casts let null through and the NullPointerException comes at the method call either way.

I am keeping the log strings exactly as they are, even though they still describe the double cast. They are diagnostic text, and something may be watching for them. Changing them would be a separate decision. The HMS guard and the order of the guard, the log and the call all stay the same. I am also not merging the five methods into a shared helper. Each one calls a different method on GImpl, and the mute variant passes its boolean along, so a helper would need a lambda or a switch and would hide more than it saves. Other callSuper sites in the file or project may use the same thiz pattern, which probably deserves a look, but this task covers only these five.

No other files need to change because the signatures and visible behaviour do not change. A test should wrap a GImpl-backed instance, call each of the five routing methods, and check that the matching super method on GImpl runs exactly once. For mute, it should check that the muted value arrives unchanged for both true and false. It should also confirm that the HMS-unsupported path still throws RuntimeException with "HMS is not supported" before anything is forwarded.